The FileStorage interface returns stream types with opaque, meaningless names (o_2, r_2 from package yr). Callers cannot tell what they get back from openInput, openOutput or openStream. The signatures should use readable okio source and sink types so the contract is clear.

Right now openInput returns yr.o_2, while openOutput and openStream both return yr.r_2. The names say nothing. From how the methods are used, the input one is probably an okio source wrapping an input stream, and the output ones a sink wrapping an output stream. So I point the imports at okio.InputStreamSource and okio.OutputStreamSink and update the three return types. The @Throws declarations and the other members, createFile, delete and length, stay as they are.

This is part of a wider rename across the project. Other classes are moving from similar opaque names to the RxJava Scheduler, Observable, Single and BehaviorSubject types. I still need to check every implementation of FileStorage and every caller, so their overrides and local types line up. I also need to confirm that both okio types actually exist under those names. A compile of the implementing classes is the real test here. Beyond that, a simple round-trip check of writing through openOutput and reading back through openInput would pin down the behaviour.